In a one-to-one chat there is no way to turn the conversation into a group. The options panel should offer a "New group" entry, hidden in SMS mode. It should open the chat's inline contact picker listing the app contacts other than the peer, each with a tick box. Confirming should open a new group chat made of the peer plus the ticked contacts, named after them, as in "Cat, Bob". Today users have to leave the chat and build the group elsewhere, so this is about letting them move from a private chat into a group without losing their place.

Today the fragment's onCreateView builds the chat view through createChatView and keeps a reference to the message bar, and that is all it does. The layout already has an options panel and an inline contact picker, and the class comment mentions both. The new group entry (tvChatNewGroup) and the confirm button (bChatCreateGroup) have no handlers in this fragment. MessageActivity can probably already open a group when it is started with GROUP_NAME and SELECTED_NUMBERS extras, so the missing part is the wiring in between.

For the "New group" click I hide the options panel. I give the picker's RecyclerView a LinearLayoutManager and a fresh ContactPickerAdapter built for conversationNumber, which leaves the peer out. I store that adapter in contactList.adapter so the shared screen code can clear its selection later. Then I show the picker and hide the message bar. Ticks reach the host activity through MessageCallbacks.setSelectedNumbers, and the fragment reads them back from selectedNumbers. I am assuming the base class refreshes selectedNumbers from that callback, and I still need to check that. I build the adapter on every click, not once in onCreateView. That keeps the list current after contacts sync, and it keeps the query out of SMS chats, where the entry is GONE anyway.

On confirm, a null or empty selection does nothing, since a group of the peer alone is not a group. Otherwise the member list is the peer first, then the ticked numbers in the order they were ticked. Each member's display name comes from MessageActivity.senderName, and the names are joined with ", " to form the group name. The activity is started with GROUP_NAME and the members in SELECTED_NUMBERS. The local user is not in that list, so I expect the group creation path to add them. The group's number list should therefore include the user's own number.

A test should set up app contacts Cat, Ann and Bob, then open a chat with Cat. It should open the options, tap "New group", and check the picker shows two rows, Ann and Bob. It should tick the second row, which is Bob, then confirm and feed the started intent back to the activity. Finally it should assert the group is named "Cat, Bob" and holds the user, Cat and Bob.